The non-USA food search screen misbehaves in several ways. Scrolling to the bottom of the FatSecret results can fire the same next-page request several times, and the Edamam list's infinite scroll stops working after one failed search. The FatSecret result list is changed off the main thread, which risks adapter crashes. Switching tabs piles fragments on top of each other, and FatSecret autocomplete suggestions show up twice. Paging should request each page once, recover after failures and new queries, and update the list only on the main thread. Tabs should show one fragment, and suggestions should have no duplicates.

The FatSecret scroll listener builds a search URL and calls mSearchFoodPresenter.searchFoods whenever the last item is visible and mIsPaginationEnabled is true. Nothing marks a request as in flight. Every scroll event at the bottom bumps mPageIndex and fires another request before the previous page arrives, so pages get skipped or requested in bursts. I want a separate flag for the FatSecret side, not a reuse of mIsLoading. mIsLoading belongs to the Edamam hints list, and sharing it would let one source's in-flight request block the other. The listener sets the new flag before it increments the page. It clears the flag if URL building throws. foodResponse, fatSecretFailedAtAPILevel (currently an empty body) and fatSecretApiFailed all clear it too, so every exit path releases it.

mIsLoading has the mirror problem. Only the success handler clears it, as its own comment says. After a failure, searchFailed leaves it set, and the infinite-scroll handlers stay dead until something else resets it. I clear it at the top of searchFailed, including the "auto" autocomplete branch, since clearing is harmless there. In the text watcher, where mPageIndex is reset and the lists are cleared, I reset both loading flags. A request still in flight for the old query should not block paging for the new one.

The threading issue is in removeCorruptFoood. It appends the kept items to mFoodItemList, the list backing searchedFoodNewAdapter, and per the comments in foodResponse it runs inside a Single on the io scheduler. The adapter can be laid out or scrolled on the main thread while that list grows, which can cause inconsistency crashes. I keep removeCorruptFoood pure: it returns the filtered list. Each place in foodResponse that calls notifyDataSetChanged appends first, right before notifying. There are two such places, the Rx subscriber and the second branch further down, and both need the append. One behavior shift: if an exception escapes the filtering loop, the items kept so far are still returned, and now they get appended instead of dropped. That looks like the better outcome. I'll update the comments on mFoodItemList and in removeCorruptFoood so they describe the new flow.

The tab navigation helpers each use transaction.add into add_food_frame_layout. Every tab switch leaves the old fragment alive in the manager with the new one drawn over it. That wastes memory and can let hidden fragments keep reacting. Switching to replace leaves only the current fragment. Each helper already builds a fresh instance, so nothing depends on the old ones surviving. Still, anything holding a fragment reference, such as mMyMealsFragment, probably needs a look to confirm it doesn't expect the earlier instance to stay attached.

The suggestions duplication is simple. The FatSecret autocomplete handler calls mCommanSuggesstionList.addAll on the suggestions. Then it loops and inserts each one at index 0 as well, so every suggestion appears twice. The loop is the intended behaviour, since it puts FatSecret suggestions first and records the source in the map, so the addAll goes.

Tests should check several things. Repeated bottom-of-list scroll events trigger exactly one FatSecret request until a response or failure arrives. After searchFailed, the next scroll to the bottom issues a request again. Editing the query resets both flags and the page index. The items in mFoodItemList after a response match the returned filtered list exactly once. Switching tabs leaves exactly one fragment in the container. A suggestions response yields each suggestion once, with FatSecret entries at the front.